The transit UI tests cannot yet cover two things. First, the metro fixture gives its stations ids like "m2", but the app's real metro station ids are numbers, so screens that treat a station id as a number, such as the metro station search reached from the nearest-station screen, probably cannot be tested against it. Second, there is no simple way to start a test with a user who is already signed in, so flows that behave differently for a logged-in user go untested. I want the fixture to match real data, and I want a quick way to sign in.

The shared test base seeds metro line 1 with three stations whose ids are "m1", "m2" and "m3". Those same ids feed the line-station, schedule, train start/end and boarding-terminating rows. The existing metro tests only check that these strings pass through intents and search history unchanged, so the letter prefix has not mattered so far. A station-search test that opens the search graph's metro destination, expands a station and taps its direction chip probably goes through code that expects a numeric station id. Fixing this in the fixture is better than adding a special case to the app, because real data never contains "m2". I will switch the station ids to "1", "2" and "3" in every row that references them. The derived row ids become "l1" to "l3" and "s1" to "s3", which stay unique. "t1" and "bt1" do not depend on station ids and stay as they are. Every assertion and intent extra in the metro search tests that uses "m2" or "m3" has to change to match.

For sign-in, the fake server's state can create users and issue tokens. I will add a protected helper on the base class. It creates a fixed user with a password, asks the server for a token for that id, and writes the login session through UserSharedPreference.createLoginSession, the same way the app stores a login. It fills in blank or zero values for the profile fields the app does not need. Because the token comes from the server, any authenticated request the screen makes should be accepted. The helper returns the user id so tests can query per-user data.

The tests should pin down two results. Tapping Andheri's direction chip should start SearchMetroTrainListActivity with boarding station "2" and direction "DOWN". One train-list history entry should be recorded with source "2".